The function-reference wrappers, such as the one mapping an EnvironmentInfoResponse into an EnvironmentInfoModel through SettingsMapper, extend, implement and call helper types with unclear names (l_2, m_2, p_2). Readers can't tell what these types are or what p_2.f checks. The wrappers should use the standard Kotlin runtime function and reference types, with the same behaviour.

Today EnvironmentInfoMapFunction extends m_2, implements l_2 typed on EnvironmentInfoResponse and EnvironmentInfoModel, and calls p_2.f(p1, "p0") before delegating to SettingsMapper.map through this.b. From the super call's shape (arity 1, receiver, owner class, name, JVM signature, flags) and the call pattern, these are probably FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I'll use those types directly rather than wrapping or aliasing the unclear ones. Aliasing would keep the indirection that makes the code hard to read.

The same pattern runs through many sibling wrappers: InnValidator, NotEmptyCheck (whose owner class also becomes StringsKt), the binding inflaters and other mappers. They all change in the same way. The constructor arguments, the "p0" label and the delegation stay as they are. The field name b on the reference base still needs a look, because the standard class may expose the receiver under a different name. A test should pin down that invoke returns the mapper's result and that a null argument still throws.